The generated-style binding classes for the feed item, comment items and social pager call the data-binding base class through one- or two-letter names such as V, Y, E, e0, b0 and Z. Nobody reading or debugging these bindings can tell from those names what happens when a variable is set, a LiveData is observed or a nullable value is unboxed. They should call the base class by its real, descriptive API names so the code reads correctly and compiles against it. What the bindings do at runtime, including dirty flags, slot numbers and property ids, must stay exactly as it is.

In FeedItemBinding7, every setter follows the same pattern: store the value, OR a bit into mDirtyFlags inside a synchronized block, then call E with a property id (87, 61, 1, 125, 152, 194) and then Y. The public constructor builds the bindings array with ViewDataBinding.V over 12 slots and VIEW_IDS. In executeBindings, each LiveData read goes through e0 with a slot number (0 through 6), and Booleans and the position are unboxed through b0 and Z. From the call sites I read these as the base class's mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The arguments fit those signatures exactly: a component, a root view, a count, includes and an id map for the first, and a slot index plus a LiveData for the registration call.

Those short names are the problem. I can't see from a call to E(87) followed by Y() that it notifies observers and then schedules a rebind. Reasoning about the comments here also gets harder. They talk about slots pairing with onFieldChange cases, and about bits that change no view. Once the calls carry their real names, the comments and the code say the same thing.

I rename the calls and leave every argument alone. The slot count of 12, the dirty-flag constants such as 0x2000L, 0x80L and 0x14000L, the property ids and the LiveData slot indexes all stay the same. The slot indexes matter most, because each one has to keep matching its case in the field-change handler. One option is to add thin local wrappers with readable names that forward to the short ones. I reject that, because it adds an indirection to every binding class and keeps the opaque names alive underneath. Calling the base class's own descriptive methods directly is simpler, and it's what the code in these bindings is already written to mean.

Edge cases sit in the unboxing. b0 on a Boolean and Z on the position both become safeUnbox, which probably returns false or 0 for null. That matters for the ad check. If position is null it unboxes to 0, and 0 is not 1, so adHidden becomes true whenever the 0x14000 bits are dirty. The rename must not change that. ViewDataBinding.a0, the Long unboxing for comment and like counts, has no obvious replacement among these names. I leave it as it is for now, and it still needs a look. Some comments still mention W and M, and those also need a look so they don't point at names that no longer mean anything to a reader.

The same rename has to happen in SocialPagerFragmentBinding, CommentItemBinding2 and CommentItemBinding5, and in the other binding classes that call the base class the same way. Those include the `this.`-qualified calls in CommentItemBinding2 and the invalidateAll paths that end in requestRebind. I should also confirm that the ViewDataBinding these classes extend really exposes mapBindings, updateLiveDataRegistration and safeUnbox with these signatures, and that notifyPropertyChanged is reachable from it. Otherwise nothing compiles.

A test should pin down the behaviour that must not move. Setting each variable raises its dirty bit, notifies the matching property id and schedules a rebind. After executeBindings, each LiveData is observed in its expected slot, so a change to the title, text, likes or liked value updates the views. A null Boolean binds as false. And with a null or non-1 position the ad is hidden, while position 1 shows it.